Pages now go through the HTML parser, but the shared tag/attribute name table breaks on first use: it is built before the tag and attribute lists it reads exist. The shared name table should come up fully populated so every page parses.

Names keeps a static singleton, instance, that is declared and constructed above the static final tag and attribute string arrays. Java runs static initializers in textual order. These arrays are not compile-time constants, so while the constructor runs they are still null. Whatever the constructor does with tags and the attribute list, probably filling tagIds and tagNames, therefore meets nulls. Now that loading a page in ThePilot runs the HtmlParser, this is hit on every load.

I could make the constructor lazy or wrap the singleton in a holder class. The simplest fix, though, is to move the instance declaration after both tables, with a comment saying why its position matters. The instance fields tagIds and tagNames are set per object, so order does not affect them. Any other static the constructor reads must also come before it; that still needs a look. A test should check that Names.instance maps known names such as "BODY" and "width" to ids and back again.